The player screen's broadcast receivers and related classes are hard to follow because many names say something other than what the code does. The Intent parameter in each receiver has an unclear name. The call made when playback pauses sounds as if it pauses something, but it actually starts the blinking of the current-time view. Several fields and helpers have similarly misleading names. Anyone reading or changing the pause handling is likely to misunderstand it. The names should describe the real behaviour, and nothing the app does should change.

In this receiver, `onReceive` takes the Intent as `alt` and reads the action and every extra through it: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. When the STATE_CHANGED branch sees `Paused`, it sets the play/pause buttons to the not-playing state and calls `activity.pauseTicker()`. The activity's own comment on the controller behind that call says it is started when playback pauses, so the current time view can be toggled. It is stopped when playback runs. So the method starts a blink, and the name `pauseTicker` suggests the opposite. The parameter name `alt` says nothing about what it holds.

I'm going to rename instead of adding comments. Comments would leave every call site misleading. Keeping the old name as a thin wrapper would leave two names for one action. So the parameter becomes `intent` and the method becomes `startTimeBlink`. This has to happen together in every caller: this receiver, the playlist-manager receiver when it adopts a playlist while the service is paused, and the service connection when it binds to a paused service. The method definition in the activity changes too, and I still need to search the project for any other callers.

While I'm here, I'll fix the other names that mislead in the same way. `progressTicker` becomes `blinkController`. `tracking` becomes `blinkShowsTime`, and it loses its "seek bar" comment. `ringtoneTask` holds an `AudioCacheStore`, so it becomes `cacheStore`. The helper passed to `setContinuePlayback` becomes `shouldContinuePlayback`. The local flag `forServiceTrackOnly` becomes `updateService`, since it guards pushing the playlist to the service. The parameters of the other receivers also become `intent`.

Behaviour must stay exactly the same, including the rough edges. `PlayerState.valueOf(state)` still throws when the STATE extra is missing or is not a valid state name. The seek position still defaults to 0. The error branch still only sets the title when the message is non-null. A test should check that a Paused STATE_CHANGED broadcast still switches the buttons to not-playing and starts the time blink. It should also check that a seek broadcast with no extra still moves the bar to 0, and that a paused service on connect still starts the blink. Compiling the whole project will catch any caller I missed.